The private method in SdkInitializer that detects fresh installs and updates is called checkAppVersion2, but there is no first version alongside it. The trailing "2" suggests a replacement or variant that doesn't exist. It should carry a plain, accurate name so the initialization flow reads clearly.

Right now initialization sets the app, settings and user on AppSession, then calls checkAppVersion2(context, uid) and starts SessionInitThread. The method reads the stored versionCode from the uid-named SharedPreferences (defaulting to 0) and compares it with the installed one to set freshInstall and updateInstall. The "2" has no counterpart. I'd rather rename it than add a forwarding method or leave both names, because a second entry point would reintroduce the same confusion. Since the method is private, a rename can't break callers outside the class.

The rename must reach three spots: the declaration, the single call in the init path, and the javadoc on the static flags, which still says they are set by checkAppVersion2. Behaviour stays identical, including the order of the call before the session thread starts. A quick grep for other mentions in the project is still worth doing. No new test is needed. Existing checks that freshInstall and updateInstall are set correctly should pass unchanged.